The Product model now exposes its discount flag, award flag, product id and price setter as explicit accessor functions instead of Kotlin properties. PhotoUtil's safe image loading is now called on the Picasso instance rather than taking it as an argument. The view holders and adapters that show products still use the old forms, so the app no longer builds. Update these callers, including the promotions card, to the new API so they compile. Nothing on screen should change: discount badges, old/new prices, award pricing, the promotion timer and image loading must behave exactly as before.

The promotions holder reads the discount state with property syntax in three places: the "-N%" text, the divisor used to rebuild the pre-discount price, and the old-price visibility check. The timer guard reads it a fourth time. When the promotion timer ends, the holder writes `product.isDiscount = false` and `product.price = oldPrice`. It loads the photo with `PhotoUtil.safetyLoad(Picasso.get(), product.photo)`. The model now declares these as functions, so Kotlin's synthetic property access is probably unavailable for them. The image helper has become an extension on Picasso inside PhotoUtil. Every one of these call sites has to move to explicit calls: `isDiscount()`, `setDiscount(false)`, `setPrice(oldPrice)`.

For the image load I plan `with(PhotoUtil) { Picasso.get().safetyLoad(product.photo) }`. A member extension needs its containing object in scope as a receiver, and `with` supplies it exactly where it is used. An import of the extension might also work, but `with` keeps the dependency visible at the call site. The `.into(productImage)` chain stays the same. Reading `product.price` and `product.discountValue` stays as it is, since only the setters, the product id and the discount and award flags change shape. The same update is needed in ProductListAdapter's view-type choice and in both product list view holders. In ProductListViewHolder that means the `getNeedAwards()` checks and `getIdProduct()` in the analytics bundle. Other callers of these members probably need the same look.

This is meant to change no behaviour, so tests should pin down what the code does today. A discounted product shows "-N%" and an old price, and a non-discounted one hides the old price. When the timer fires for a still-running discount, it clears the flag and sets the price to the value computed from the discount percentage, not to `product.oldPrice`. It then posts EventReloadPromotions. The view-type and price-colour choices in the list adapters should also hold.